Opening the wheel single-picker dialog a second time can crash the app. The inflated content view is reused, and Android refuses to set a view as window content while it still has a parent. The dialog should open again and again without failing.

In WheelSinglePickerDialog, the show path calls reloadAllRows(), gets alertDlg's Window and sets the transparent background. It then calls window.setContentView(contentView). contentView is probably inflated once and kept on the instance. After the first show, it is still attached to the earlier window's decor hierarchy. Passing a view that already has a parent into setContentView throws the "child already has a parent" IllegalStateException.

I want to keep reusing the inflated view, because it probably holds the wheel state and listeners. So instead of inflating again, I check contentView.getParent() just before setContentView. If it is not null, I cast the parent to ViewGroup, which needs the android.view.ViewGroup import, and call removeView on it. On the first show the parent is null and nothing changes. The same pattern applies to the date, date II, double and province/city pickers. A test should show the dialog, dismiss it, and show it again, and expect no exception.